When reading the stored Tyrix theme library from preferences fails, saving or removing a single theme still goes ahead. It treats the failed read as an empty library and writes that back, silently wiping every other saved theme. A failed read must never cause data loss. Saving or removing should leave stored themes untouched when the current library cannot be read. Callers asking for the theme list should still get an empty list.

Right now getThemes catches BackingStoreException, logs "prefs.tyrix_theme_library_read_failed" and returns List.of(). The save method and the id-based removal both build their working list from getThemes(), add or remove one entry, and pass the result to setThemes. So when the read fails, the save path writes a library holding only the new theme. The removal path writes an empty one. Either way the real stored themes are overwritten because of one transient read error.

I want the read failure to be visible to the mutators without changing what public callers see. I'll move the body into a private loadThemes that returns null on BackingStoreException. getThemes maps null to List.of(), so its contract stays the same. Save and remove call loadThemes directly and return early on null without calling setThemes. I could throw instead, but that would spread a checked or new exception to every caller of getThemes. A separate sentinel keeps the change local. The existing guards for an invalid theme and a blank id stay ahead of the load. Tests should make the backing store fail on read and check that neither save nor remove changes what is stored, and that getThemes still returns an empty list. Whether setThemes itself needs similar protection still needs a look.